The exit dialog and the other dialogs set label alignment and actor origin with bare integers such as 1, 8 and 12. Nobody can tell from reading them which alignment is meant, and they are easy to get wrong. These calls should state their intent by name, and layout and behaviour must stay exactly as they are now.

In ExitScreen, both the title label and the content label call setAlignment(1). In libGDX's Align constants the value 1 is center, so the number works but it hides its meaning. The same pattern shows up across the other dialogs: 8 stands for left, and ShopDialog passes 12 to setOrigin, which is bottom and left combined, so bottomLeft. The cause is plain literal use, not a bug. What I want is readability. I'm replacing each literal with the matching com.badlogic.gdx.utils.Align constant and importing Align where it is needed. Align.center equals 1, so the values do not change, and rendering should come out identical.

I could define local constants in each screen instead, but the library already names these values, so reusing Align is simpler and consistent everywhere. The duplicated setAlignment call in the challenge screens is redundant but harmless, so I'll leave it alone. Other files that still use numeric alignments probably need the same treatment. No new test is needed beyond checking that each substituted constant has the same integer value as the literal it replaces.